PowerfulEditText still refers to the old AppFlags helper when it picks its eye icons for app type 4. The project is moving those app-type checks onto a single shared config class. Until this widget is updated it no longer compiles alongside the rest of the code, so it needs to point at that class too.

Right now the constructor reads the styleable attributes and then calls AppFlags.isAppType4(). If that returns true, it uses ic_eye_four_off and ic_eye_four_open as the default resources for offIconRes and onIconRes. Otherwise it takes the other branch. Across the project, callers are switching from AppFlags to AppConfig, which offers the same isAppType4(). Adapters and activities such as DiscoveryAdapter, MeActivity and InfoTopActivity are already being moved. If this widget keeps the old import, it will probably break the build once AppFlags goes away.

The fix is to change the import and the single call site. I'm not adding a wrapper or a fallback, because every other caller gets the same direct rename. The attribute defaults and the branch logic stay as they are. I should search for any remaining AppFlags references in other files. A check worth pinning down is that with app type 4 the widget still resolves the "four" eye icons when the XML attributes are absent.